SMS auto-fill of one-time codes pulls the wrong digits from retrieved messages. The number of digits it looks for should equal the OTP screen's configured code length, which defaults to 4. Otherwise auto-fill fails or fills an incorrect code, and the user has to type it by hand.

In SmsRetrieverManager, the broadcast handler reads EXTRA_SMS_MESSAGE and gets the OTP activity through the OtpSmsReceiverHandler. It then builds a pattern of the form \d{N} with N taken from activity.retryCount. That field is a retry counter, not the code length, so the pattern matches a run of the wrong size. It may find nothing at all, or grab the wrong digits. The OTP base activity already keeps otpLength (default 4), and its own autoFillOtp builds the same pattern from otpLength. So the fix is to use activity.otpLength here and update the comment to match.

I'm keeping this a small field swap rather than routing through autoFillOtp. The handler does its own try block after matching, and that needs a look before I merge the two paths. One edge case stays as it is: a longer digit run still matches on its first otpLength digits. A test should send a message with a 6-digit code to an activity with otpLength 6 and retryCount set to some other value. It should check that onOtpReceived gets exactly those six digits.